Old screens built on the legacy toolbar_view layout still call the toolbar's left-icon and title setters with their old argument shapes. Those calls no longer fit the current Toolbar and SbisTitleView API. They should work again without rewriting every caller, so these screens build and behave as before.

The current extensions are built around the newer signatures. setSbisToolbarLeftIcon takes shown, active, iconText, an icon color and an action. SbisTitleView.setContentAttrs takes title, subtitle, personId, personUuid, disableMerging, textColor, an extra int, a reducible flag and the title action. The legacy callers pass no icon color. They order the title arguments differently: textColor and titleAction come before titleReducible and disableMerging. They also pass an eachInOneLine flag that no longer has its own setting.

I'm adding thin overloads in this extensions file rather than touching each caller. The left-icon overload forwards with color 0, which means the default color. setSbisTitleAttrs reorders the arguments into setContentAttrs and passes 0 for the extra int. Since one-line mode means the title gets cut, I map eachInOneLine onto reducible by OR-ing it with titleReducible.

The view and sbisview subclasses keep the old layout tags resolving. Binding mapper entries for toolbar_view and the related layouts are also needed. A test should check the argument order and that eachInOneLine alone makes the title reducible.